Multi-file chat messages are awkward to work with in the socket message model. Code that holds a message's data without a type argument gets the file list back untyped, so each file needs a cast. When a message's data arrives from another message as a plain JSON object, it cannot be put onto a message directly. File sizes are also typed inconsistently: the data's size and each file's size are long, while other file fields are int. I want the files to stay typed, loosely parsed data to be accepted, and sizes handled one way throughout.

Today `Msg.DataBean<T>` keeps its multi-file attachments in a `List<MultiFileBean> files` and returns them from `getFiles()`. `size` is a long, and `setDuration` takes a boxed `Long`. In `MultiFileBean`, `file_size` is a long while `file_h`, `file_w` and the other dimensions are ints. `Msg` has nothing that accepts its data in loosely parsed form. The new share screen passes `Msg.MultiFileBean` around as a Serializable extra, so I want this model settled before more code depends on it.

The typing problem comes from `DataBean` being generic. Wherever it is used raw, Java erases every generic type in its members, so `getFiles()` comes back as a bare `List` and each element is an `Object`. Adding the type argument at every use site would fix it, but it is not clear what `T` should be at most of those sites, and I would have to chase all of them. Giving the files a non-generic list class, `MultiFileList extends ArrayList<MultiFileBean>`, avoids that. A non-generic class is not erased when it appears in a raw type, so `getFiles()` keeps returning a list of `MultiFileBean` even from a raw `DataBean`. The setter still accepts any `List<MultiFileBean>` and copies it into a `MultiFileList`, and null stays null. Existing callers that pass an ordinary list therefore keep compiling, and `MultiFileList` still is a `List` for callers that read it as one. It has a no-arg constructor so Gson can build it when deserialising.

For data that arrives from another message as a plain JSON object or map, I am adding `setData(Object)`. It serialises the value with `GsonUtils` and reads it back as a `DataBean`. That round trip is the simplest way to accept whatever shape the other side produced, and it also works when the value is already a `DataBean`, which then gets copied. Null maps to null data instead of being handed to Gson.

For sizes, I am moving `size` and `file_size` to int to match the other file fields. The upload service reports size as a long, so `setSize` keeps taking a long and casts it down. Files beyond int range would wrap, and I need to weigh that against how large uploads can get before relying on it. Reading an int where a long used to be widens without complaint, but assignments in the other direction and the `setFile_size` calls that now take an int have to be checked across the project. `setDuration` moves to a primitive long. Callers holding a possibly-null `Long` would then fail on unboxing, so those call sites need a look too.

The old `setFiles` and `setSize` go away and are replaced by the new ones, further down in `DataBean`. The `ArrayList` import is needed for the new list class.

A test should deserialise a multi-file payload and confirm that `getFiles()` on a raw `DataBean` yields `MultiFileBean` elements with their names, URLs and sizes intact. It should also pass a map or JSON object to `setData` and check that the fields come through, with null staying null. It should call `setSize` with an in-range long and check `getSize`, and it should round-trip a message through `toJson` to confirm the files serialise as a plain array.